The playback notification usually shows no cover image. The cover is fetched asynchronously and finishes after the notification is already posted, so the image never appears until something else triggers a repost. The cover should appear as soon as it has loaded.

Right now getNotification builds a RemoteViews through NotificationRemoteView.getRemoteViews. That method kicks off ImageUtil.loadImage and sets the bitmap on the RemoteViews in onNewResultImpl, possibly after the view has been returned and posted. Updating a RemoteViews that is already posted does nothing on screen. The bitmap only shows if the view is posted again, and nothing reposts it when the load completes. I don't want to block on the image or preload it, so the fix is to have the loader tell the caller when it is done.

I'll give getRemoteViews a Runnable parameter and run it after setImageViewBitmap. In getNotification the Runnable re-notifies with mNotificationId and mNotification. It does this only if mNotification is non-null and mNotifyMode isn't NOTIFY_MODE_NONE, so a late load can't bring back a notification that was switched off. Any other callers of getRemoteViews probably need updating too. A test should confirm that a late cover load triggers a repost, and that it doesn't when the mode is none.